The account income and expense list has three problems. When the date range is invalid, the "load more" footer keeps spinning. When the filters change while a request is still running, a stale response can come back and overwrite the new first page. The start/end check compares UTC days, so in non-UTC time zones a valid same-day range can be rejected, or an invalid one accepted. The fix should judge ranges by local calendar day and leave the list in a consistent state.

The loading method refreshes the filter labels and then calls checkDateRange. If that returns false, the method just returns. When this happens during a load-more, refreshLayout never gets finishLoadmore, so the footer stays in its loading state. I want to call finishLoadmore before returning. Separately, a first-page load only shows the progress dialog. Any subscription still in flight, probably for an earlier filter or page, can still deliver results afterwards. Clearing compositeDisposable when pageNo is 1 drops those older requests. Because a pending load-more might be cancelled that way, I also finish the footer there. I'm assuming the request subscriptions are added to compositeDisposable. I still need to confirm that, and confirm that nothing else the screen depends on lives in it.

checkDateRange divides getTime() by 86400000, which gives UTC day numbers. In a zone like UTC+8, two times on the same local day can fall on different UTC days. I add TimeZone.getDefault().getOffset(t) to each instant before dividing. That offset is computed per instant, so DST transitions are handled correctly. I could use Calendar fields instead, but shifting by the offset keeps the existing arithmetic and the strict greater-than comparison. Tests should cover three cases. First, same-local-day ranges that straddle UTC midnight must pass. Second, end one local day before start must show the toast. Third, an invalid range must stop the footer. A stale first-page response must not reach the adapter.